Several listener callbacks across the app still use placeholder parameter names like arg0 and arg1. In LoginActivity's UMAuthListener, onStart and onError say nothing about what they receive. Give the parameters meaningful names, with no change in behavior, so the auth callbacks read clearly.

In LoginActivity, the anonymous SocializeListeners.UMAuthListener overrides onStart(SHARE_MEDIA arg0) and onError(SocializeException arg0, SHARE_MEDIA arg1). The names are only placeholders, so a reader has to look up the interface to learn that one is the platform being authorized and the other is the exception. In the lines I can see, neither body uses the parameters. They only show the "授权开始" or "授权错误" toast and check pd. I will name them platform and e. That matches how the other files in this sweep name their listener arguments, for example v, dialog/which, mp, and error/reason.

Because Java overrides match on parameter types only, renaming cannot break the @Override binding. I should still read the rest of the onError body before renaming, in case it refers to arg0 or arg1. If it does, those references need the new names, or the code will not compile. The other callbacks in this listener probably still have arg-style names and need a look. No new test is needed, since behavior is unchanged. A clean compile and the existing authorization flow still showing its toasts are enough.